Lowercase text in the bitmap font comes out wrong. In the clipped text drawing, lowercase characters get mapped to a glyph index but are never actually drawn. An 'a' is mapped to the fallback glyph instead of its own. The font has glyphs for 'p', 'r' and 's', but those letters still fall back too. Width measurement also disagrees with what gets drawn for characters from 'a' upward, so centred and right-aligned text is placed wrongly. Lowercase letters the font has should draw and measure correctly. Every other character at or above 'a' should draw and measure as the fallback glyph.

The clipped draw loop sends lowercase characters down their own branch, which maps them to indices 64 and up, with glyph 2 as the fallback. The y-clip check, the letter-below-zero check, the setClip and the drawImage all sit in the final else, which serves only the ordinary character-minus-33 path. So a lowercase index is computed and then dropped, with no draw and no advance of x. The mapping chain also has a bug. After the 'a' test comes a bare `if` for 'b' instead of `else if`, so the 'a' result is overwritten by the closing `letter = 2` fallback. The letters 'p', 'r' and 's' have no cases at all.

My fix is to turn the 'b' test into `else if` and add cases for 'p', 'r' and 's' as indices 77, 78 and 79. I will then move the clip checks and the drawing out of the else, after all the branches, so every path that reaches it draws. The draw picks one row of 22 glyphs per range: 0–21, 22–43 and 44–65, where 64 and 65 fall in the third. The new indices from 66 need a fourth row, drawn at `y - imageHeight` with `(letter-66)<<3`. This matches the existing pattern, since each lower row shifts up by another 8. The image probably holds that strip, and I should confirm it does. I also need to check that `charWidths` has entries up to index 79 now that `x += charWidths[letter]` runs for these glyphs.

`measureWidth` currently uses `c - 33` for everything and clamps anything above 97 to glyph 2. For characters such as '}' it therefore reads a width the draw never uses, since the draw sends them to the fallback. I would rather make measurement copy the draw's mapping than change the widths table. Any character at or above 'a' becomes 64 plus its position in the supported lowercase set, or 2 if it is not in the set. I will write the set in the same order as the draw's case chain so the two cannot drift apart. The clamp above 97 is then no longer reached for such characters but does no harm. I will also drop the doc comment's claim about indices above 97, since that mapping now decides these widths.

A test should draw "Ab" with the clipped drawer into a small black image. It should check that a pixel inside the 'b' cell is no longer black. It should also measure "}" and expect 7, the width of the fallback glyph it draws as. That test catches both a missing draw and the measure mismatch. A correctly drawn 'a' is worth a look too, since the `else if` fix is what restores it.